The error-log page's servlet class still computes an admin config XML node and a wrapped LOG node that nothing uses. This is leftover work on every request and dead imports. It should be cleaned out so the page only does what it actually needs, with display behaviour unchanged.

Right now the page reads INSTANCE_NAME, then calls AdminConfig.getInstance(sRoot, sinstance), wraps the result in an XmlNodeWrapper and pulls out logNode via getLOGNode(). None of those three locals is read afterwards. The page goes straight on to errorLog.init(sRoot, sinstance) and getLogFile(), so the LgErrorBean does the real lookup itself. The only reason to keep the calls would be a side effect of AdminConfig.getInstance, such as priming a cache. That probably doesn't matter here, since errorLog.init gets the same root and instance, but it is worth a quick look. With the calls gone, the AdminConfig, XmlNodeWrapper and XmlNode imports become unused and go too. LgErrorBean stays.

I'm doing the same kind of sweep elsewhere: unused locals in the top and createVS pages, and an unused CacheBean in GCBean.createNewGCNode. I keep this file to dead-code removal only. A test should check that the error log page still renders the same log file for a given INSTANCE_NAME.